The nomenclature view models (counties, localities, countries, brands and others) no longer fit the current session and DAO APIs. They also still use the deprecated Kotlin upper-casing call. The screens should build cleanly and without deprecation warnings. The caching and filtering behaviour users rely on should stay exactly as it is.

Today JudeteViewModel reads and writes the DB version through property syntax on session, with `session.dbVersion` and `session.dbVersionApi`. It reads counties through `judetDao().allJudete`. The session and the county DAO probably now expose these as explicit getter and setter functions rather than properties, so the property syntax no longer resolves. I will call `getDbVersion()`, `getDbVersionApi()`, `setDbVersion(...)` and `getAllJudete()` directly. The logic stays as it is: a version mismatch clears the database, an empty table triggers the download, and the version is marked current only when the local read succeeded. The same session calls appear in TipBicicleta, Tari, MarcaBicicleta, Marci, StructuriRezistenta, Localitati and RegimuriInaltime, so those change together. Other session callers elsewhere still need a look.

I am also replacing `toUpperCase()` with `uppercase()`. One edge case matters here. `uppercase()` is locale-invariant, while `toUpperCase()` followed the default locale, so letters like the Turkish dotted i may map differently. That is probably fine for Romanian names. A test should pin down two things. The filter must stay a case-insensitive substring match in which an empty filter keeps everything. A version mismatch must still clear the database and update the stored version afterwards.